This is a readability cleanup in the grab plugin, with no change in behaviour. When the URL result is built, the StringBuilder is called `ua`. That reads like "user agent" and is easy to misread in a networking-heavy class. The toolbar label's layout params also sit in a throwaway local, `lp0`, that is used once. Both should read clearly so the next person touching this code isn't misled.

When results are resolved, the plugin quotes each URL with JSONObject.quote, joins them with commas inside brackets, and tries to put a JSONArray under "urls". If parsing fails, it puts the raw string there instead. The buffer holding this is named `ua`. In a plugin that deals with web content, that name suggests a user-agent string, not a list of URLs. I'm renaming it `urls` to match the key it feeds. All six uses sit inside that one block, so the rename is local and the fallback path and the `pending` resolve stay exactly as they are. Separately, in the toolbar setup, `lp0` exists only to be passed to `row.addView(bar, ...)`. I'm inlining the `new LinearLayout.LayoutParams(0, WRAP_CONTENT, 1)` call there, which drops a name that says nothing.

I'm deliberately not restructuring the JSON building, for example by adding strings to a JSONArray directly. That would be a behavioural change bundled into a rename and would deserve its own review. Nothing outside these spots refers to the locals, so nothing else needs updating. No new test is needed. A check that "urls" arrives as an array with the same quoted entries, and that an empty result still reports "empty", would keep passing unchanged.